The SFTP connection picker screen pulls its group-path breadcrumb from the snippets area and its coroutine helper from a general utils package. Both are moving to where they belong. The picker should keep building, and it should keep showing hosts and a working group path.

This fragment imports PathViewManager from fragments.snippets and CoroutineLauncher from utils.coroutines. The breadcrumb shows a group path in the host list, so it belongs with hosts and groups, not with snippets. The hostngroups PathViewManager keeps the constructor shape of context, container, click listener and an optional GroupDBAdapter. When the adapter is null it falls back to AppInstance. So I expect the call sites here to compile unchanged against it. Repointing the import is lighter than keeping a copy under snippets or a forwarding alias, and it leaves one implementation. CoroutineLauncher is moving to ui.coroutines, so that import follows it. I also pull in HostListAdapter from hostngroups, probably to feed the fragment's list. I still need to check that the rest of the file uses it that way.

The behaviour to keep is easy to get wrong. A null group id or -1 means the top level. The root crumb always comes first and carries a ConnectionViewHolder with id -1. Each parent is walked up through parentGroupId. A test should check the crumb order for a nested group, and that tapping the root crumb hands the click listener a tag with id -1. Other users of the old snippets breadcrumb and the old coroutine package still need a look so nothing dangles.